The auth HTTP client always connects to whatever host the URL resolves to. Some setups need requests sent to a fixed address for the hostname while the server still sees the original hostname. Today there is no way to do this, so those requests fail or reach the wrong server.

Right now `request` builds the `URL` directly from `url` and opens the connection either through `config.network` or directly. That means DNS decides where the request goes. The fix is to add mapping fields to `RequestConfig`: a `mapHost` toggle, a `hostName`, and a `hostAddress`. I only map when the toggle is on and the address is non-empty, so an empty address falls back to the normal URL. When mapping applies, I substitute the address for the host name in the URL string and set the `Host` request header to the original name so virtual hosting on the server still works. String replacement is crude, because it replaces every occurrence, including any in the path or query. It is still the least invasive choice here. A custom resolver isn't available on plain `HttpURLConnection`.

One edge case needs a look. Over HTTPS, certificate hostname verification will compare against the address and not the name, so that probably needs handling elsewhere. `RequestConfig` needs the new fields, and its callers need to fill them in. Tests should pin down three things. With mapping on, the connection targets the address and carries the `Host` header. With mapping off, or with an empty address, the URL is untouched and no header is added.